PackedBitSet's readHeaders and runGuarded call helpers with opaque names such as T2.c_2, builder.a, builder.d, N6.c_2, stream.f.H(), stream.j_2 and p0.c_2.o. A reader cannot tell what these methods do or check. The code should refer to the header builder, the stream type, its worker queue, its close count and the logger by descriptive names. This should not change how headers are parsed or when callbacks run. Readable names make the logic reviewable and easier to maintain.

Right now readHeaders creates a builder through T2.c_2(3) and feeds it lines read with readUtf8LineStrict(bits). It takes each line's length off the budget and returns builder.d() on the blank line. It splits each line at the first ':' found from index 1 onward and adds through builder.a. A line with a leading ':' and no later colon gets an empty name and the rest of the line as its value. Any other colon-free line goes in whole under an empty name. runGuarded casts next to N6.c_2 and calls stream.f.H(), which is probably a thread check on the worker queue. It runs the callback only when stream.j_2 equals bits and otherwise logs at level 1 through p0.c_2.o.

The problem is that these names hide what the code means. I'm switching to the named types instead: a HeadersBuilder with addLenient and build, AbstractStream with workerQueue.verifyIsCurrentThread and closeCount, and Logger.log. A comment beside each line would only explain the names, not fix them. The named types let the compiler check that the stream and builder really expose these members. "Lenient" says the builder accepts empty names, which fits the colon-free cases. The parsing branches, the bits accounting and the skip message stay exactly as they are. The other file's ViewModelFactory gets the same treatment with JvmViewModelProviders, and I still need to check the new packages' imports and any other callers of the old helpers.

Tests should pin down the observable behaviour. They should cover the name/value split for "a:b", a ":x" line with an empty name, a colon-free line, and EOFException when the budget runs out before a line end. For runGuarded, a matching closeCount should run the callback, and a mismatch should skip it and log.